The tests for /cmdrules and /cmdsettingsset only check a few hand-picked slots. The rules test edits DblockRule18 and ComplexRule15 and checks that a reset clears those two. The settings test touches set1, set3 and set6 and checks four flags. If any other rule number or setting slot is wired to the wrong field, or not handled at all, the suite still passes. I want these tests to cover every dblock rule (1–18), every complex rule (1–15) and every setting (1–6). Each edit and each reset should be checked slot by slot, and the client and server copies should stay in sync.

Today cmdrulesEditsAndResetsEachRuleSet runs two edits, one for dblock rule18 and one for complex rule15. It then checks only those two fields on clientMap() and serverMap(), resets each set and checks the same two fields again. cmdsettingssetSetsEachSetting sets set1, set6 and set3, clears set3, and then checks flags 1, 2, 3 and 6 on both vars(player) and client(). Flags 4 and 5 are never touched or checked. Those tests say "each", but they only sample. A command handler that maps rule numbers to fields, probably through a switch or chain of cases, could drop or cross-wire any middle number without being caught.

Writing out 33 rule assertions and 12 setting assertions by hand would be noisy and easy to get wrong. The fields follow a regular naming scheme on MapVariables (DblockRuleN, ComplexRuleN) and PlayerVariables (SettingsSetN). So I'll loop over the index and read the field by reflection with getField. A small static helper, rule(set, number), will return the client-side value. The test methods then have to declare ReflectiveOperationException. The downside is that if a field is missing or renamed, the test compiles around it and fails only at runtime.

Each edited value gets its own index in the text, such as "No running 5", so a handler that writes to the wrong slot shows up as a mismatch. The complex text keeps the escaped quotes, so quote parsing is still covered. For reset, I'll check that resetting dblock clears all 18 dblock rules but leaves complex rule 15 on the client untouched. Resetting complex must clear all 15 complex rules on the client, and serverMap().ComplexRule15 must also end up empty. I'll still check the server copy directly for rule 15 after the edits, so syncing stays covered without reflecting over both maps.

For settings, I'll set all six to true, then set 3 to false. The expected value is then simply i != 3, compared with assertEquals against the boxed Boolean, on both the server-side and client-side PlayerVariables. This now covers slots 2, 4 and 5 being set, which the old test never did. If any of these assertions fail, the command handling elsewhere probably needs fixing too. That still needs a look, but the tests themselves define the expected behaviour.